CoreDatabase_Impl does not fit the androidx Room library it is meant to run on. It imports DatabaseConfiguration and InvalidationTracker from a bare `room` package and builds its open helper from `openhelper.OpenHelperDelegate`. Its overrides and the base-class calls it makes have short names like d(), f(), g(), a() and q(), which do not line up with the methods RoomDatabase declares. The class should compile against androidx Room and plug into it properly, so that clearing tables, change tracking and opening the database go through the library as intended. Behaviour should stay exactly as it is today.

The class extends CoreDatabase and is supposed to supply what RoomDatabase asks of a concrete database. One override empties every table: it asserts it is off the main thread, gets the writable database, runs a DELETE per table inside a transaction, and in the finally block runs a full WAL checkpoint. Another builds the InvalidationTracker, with ProfileFts mapped to Profile as its shadow table and an empty view map. A third builds the SupportSQLiteOpenHelper from the factory in the configuration. The remaining three return an empty auto-migration list, an empty spec set and the type-converter map. All of that logic is fine. What is wrong is the vocabulary it uses to reach the library.

Every name is short and unclear: d, f, g, h, j, k for the overrides and a, c, i, l, q for the inherited calls. The imports point at `room.*` and `openhelper.*` rather than `androidx.room`. Against the real RoomDatabase, none of the @Override annotations would match anything, and the calls to the base class would not resolve. To work out what each one is, I go by what it does. d() clears all tables, f() creates the invalidation tracker, and g(config) creates the open helper. a() has to be assertNotMainThread, i() is getOpenHelper, and c/q/l are beginTransaction, setTransactionSuccessful and endTransaction. h, j and k are getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open callback wrapper becomes androidx.room.RoomOpenHelper, which takes the same configuration, delegate and two identity hashes.

I am renaming in place rather than adding bridging methods that forward from the short names. A forwarding layer would leave two names for one operation and keep the confusing ones alive. It would also still fail to override anything unless the base class declared them. The @Override annotations then act as a check: if any of my guesses at a name or signature is wrong, the class will not compile. I would rather find out that way than at runtime.

One signature needs care. h currently takes a LinkedHashMap, but getAutoMigrations overrides a method whose parameter is a Map, so I widen it to Map. The body ignores the argument anyway, so nothing changes in behaviour. The comments also cite f() and d() by name, in particular the warning that the tracker's table list and the DELETE statements must stay in step. Those need the new names, or the cross-reference becomes meaningless.

Beyond this file, CoreDatabase itself probably has to extend androidx.room.RoomDatabase and declare its DAO accessors in a form Room accepts; that still needs a look. The OpenCallback class and the DAO implementations likely refer to the same `room.*` or `openhelper.*` packages and short method names, so they will need the same treatment. The dependency on androidx Room has to be present in the build as well.

A test should open the database in memory and insert rows into several tables, including ones linked by foreign keys. It should then call clearAllTables off the main thread and check that every table is empty. The same call on the main thread should throw. It should also check that createInvalidationTracker notifies observers of ProfileFts when Profile changes, and that its table set matches the tables the clear empties. Finally, getAutoMigrations should return an empty list that can be modified, and a new one on each call.